The restart TV player crashes with a ClassCastException when the stored bookmark is not a RestartTvBookMark, for example one left over from another kind of playback. It should skip the "can no longer be watched" check in that case and keep playing instead of crashing.

Right now, once the asset is known to be non-null, the code casts whatever BookMarkUtils returns from getBookMark() to RestartTvBookMark. Then, if the program is no longer airing and the bookmark says isUserCantWatchMedia, it clears the bookmark and calls onMediaWatched. The cast runs unconditionally, so any other BaseBookMark subtype throws. onStop already checks the type before using the bookmark, so this method is the odd one out. I'll hold the result as a BaseBookMark and add an instanceof test to the condition before casting. A null bookmark also fails instanceof, which avoids a possible null dereference too.

I'm keeping the existing order: the isAiring check comes first, then the type check, then the watch flag. When the bookmark has the wrong type, nothing is cleared and onMediaWatched is not called, and playback goes on. A test should cover a non-RestartTv bookmark with a non-airing asset and expect no crash and no clear. It should also cover a RestartTvBookMark with the flag set and expect clear and onMediaWatched.